The account tests cover signing in and registration, but two auth flows have no coverage. One is the lockout after too many wrong passwords: the app should stop showing a simple error and show the "login request exceeded" dialog instead. The other is password recovery: a user requests a reset, enters the mailed code and a new password, sees the success toast, and can then sign in with the new password. Add end-to-end tests for both against the local backend. The tests must stay independent of each other even though they share one fake server.

Right now AccountsTest starts a single BackendServer in a companion object. It is annotated @BeforeClass and @JvmStatic, sets the evroro.backend.url system property, and is torn down once in @AfterClass. Every test in the class talks to the same server instance. For the existing tests that has been fine. The two new flows, though, change server-side state. Repeated wrong passwords presumably make the server count failures and start rejecting with an "exceeded" response. A password reset changes the stored password for test@example.com. If the server lives for the whole class, the lockout test could leave the account blocked, and the reset test could leave the password changed. Test order would then decide what passes. So I'm moving the server to instance scope: a lateinit property, started in @Before and stopped in @After. Each test gets a fresh server on an ephemeral port (start(0)), and the property is cleared afterwards. The cost is a server start per test, which seems acceptable for a handful of Robolectric tests. The alternative is a reset hook on the server, but I don't want to depend on one unless it already exists.

For the lockout test I log in with a wrong password five times. After each attempt I idle until ShadowToast.shownToastCount() equals the attempt number, so each failure has been processed before the next click. Then one more attempt should bring up a dialog. I wait for ShadowDialog.getLatestDialog() to be showing, then compare its android.R.id.message text with R.string.login_request_exceed_message. The five-then-one split assumes the server locks on the sixth attempt. I'll need to check that against BackendServer's limit, because an off-by-one there would make the toast wait hang or the dialog never appear. Keying the wait on the exact toast count also assumes that no other toast fires during these attempts.

The recovery test opens the login tab and clicks btnRecoverPassword. It waits until the nav host's primary fragment is ResetPassRequestFragment, fills in the email and submits. Then it waits for ResetPassFragment and enters the secret key. The key comes from server.resetHash(...). That accessor must exist on BackendServer (or be added there) and return the code the server would have mailed. The test then types a matching new password twice, submits, waits for the LoginFragment tab, and checks that the latest toast is R.string.reset_success_text. Finally it logs in with the new password and asserts that the activity finishes and that prefs.isUserLogin is true. That last step is what proves the reset actually took effect on the server, rather than the UI just showing a toast.

To find the current screen I'm adding a small reified helper, screen<F>(). It looks up the NavHostFragment at R.id.auth_activity_container_coordinator and returns the view of its primaryNavigationFragment if that is an F, otherwise null. A null result fits idleUntil's poll-until-non-null contract. The existing tab<LoginFragment>() helper presumably covers the tabbed login/register pager, not the nav destinations, so it can't find these fragments. I should confirm that the container id really is the nav host.

While I'm here I'm renaming login_tab to loginTab in logIn, to follow Kotlin naming. The imports change to match: Before and After instead of BeforeClass and AfterClass, plus ShadowDialog.

What the tests pin down: the exact dialog message after repeated failures, the exact success toast after a reset, and a working login with the new credentials. Because the server is fresh per test, neither test can be polluted by the other.